CampaignViewModel_Factory has no way to be built from outside. It has no constructor that takes its two providers, and its provider fields are non-final and never assigned, so get() would dereference nulls. Callers need to be able to build the factory from a GetUserIdUseCase provider and a WebViewHeaderProvider provider, get a working view model from it, and rely on those providers staying fixed once set.

Right now the factory declares getUserIdUseCaseProvider and webViewHeaderProvider as plain mutable fields. The only thing that reads them is get(), which passes their values to newInstance. Nothing in the class ever sets them, and there is no public entry point for wiring code to hand the providers over. I want to follow the shape the sibling view-model factories are taking in this same change: RecipesTabFragmentViewModel_Factory, ZenveraWebViewViewModel_Factory and CustomWebViewTabViewModel_Factory each get final fields, a private constructor that assigns them, and a static create(...) that calls it. Exposing a public constructor, or leaving setters on mutable fields, would break that consistency and allow half-initialised factories.

So I make both fields final and add a private two-argument constructor that assigns them. I also add a static create taking the two providers in the same order that get() passes their values to newInstance. Whatever component code builds this factory probably needs to call create, and that call site still needs a look. A test should check that create followed by get() returns a CampaignViewModel built from the supplied providers, and that each call pulls fresh values from them.